The debug calls in this token class, and in the other krb5/SPNEGO classes, pass bare integers such as 4 to choose a debug category. Nobody reading the code can tell which category 4 stands for, and the number can quietly drift away from the named categories the Debug class exposes. The class also carries redundant casts: clone results are cast back to byte[], and the TAG_CONTEXT constant is cast to byte. These calls should use the named debug categories, and the cleanup should make no change to the encoded tokens or to logging behaviour.

TargNegToken now decides whether debugging is on by calling debug.on(4). It logs with debug.out(4, ...) in two places: when it decodes a mechListMIC outside MS interop mode, and when it copies the response token into the MIC slot under GSSUtil.useMSInterop(). The 4 is a magic number. The sibling classes I'm touching use other bare numbers: 5 for credential refresh in TicketRefresher, 6 for marshalling in Krb5SequenceCrypto, KrbChannelBinding and WrapToken2, and 10 for unmarshalling. Debug already has named constants for these, so the literals are a readability and maintenance problem, not a functional one.

In this class I replace 4 with Debug.OPTS_CAT_CONTEXT, both in the debugEnabled field initialiser and in both out calls. That is the category that fits token and context negotiation. Going by how the other files map their numbers, it is probably the constant whose value is 4, and I still need to confirm that in Debug itself. If the value differed, filtering would change silently, and a pure cleanup must not do that. I'm not introducing a local alias or a new constant. The Debug constants are the single source of truth, and every other file is being moved to them.

While I'm in here, I remove the casts that do nothing. Since Java 5, clone() on a byte[] returns byte[], so the (byte[]) casts on responseToken.clone() and mechListMIC.clone() are noise. Defensive copying stays exactly as it is, including the null guards. The (byte) cast on DerValue.TAG_CONTEXT is probably redundant too, but that only holds if the constant is already declared as a byte and createTag takes a byte as its first argument. I should check the declaration. If TAG_CONTEXT were an int, removing the cast would either fail to compile or resolve to a different overload. The tag-number arguments (byte) 0 through 3 keep their casts, because integer literals passed as arguments are not narrowed automatically. The encoded context tags [0] through [3] for negResult, supportedMech, responseToken and mechListMIC have to come out byte-for-byte identical.

The other files get the same kind of treatment. In WrapToken2, I rename confOffset to seqNumber, which is what it actually carries, and use Debug.OPTS_CAT_MARSHAL. In WrapToken2's private constructor, the parameters become checksum followed by header, and the super call passes them in that same order. Because both arguments are byte[], the compiler cannot catch a mismatch there, so I need to check WrapToken's constructor signature to confirm the arguments land where intended. KrbChannelBinding gets a clearer local variable name. TicketRefresher needs a new import of com.ibm.security.jgss.Debug so it can reach the constant.

For tests, I want a round trip that encodes a TargNegToken with all four fields set, decodes it, and compares the bytes against the output before the change. I also want the MS-interop path covered, where mechListMIC is null, responseToken is present, and useMSInterop is true; its output should still carry the response token under tag 3. Finally, a check that enabling the context debug category still produces the MS response-token message confirms the category mapping did not shift.